Session cookies are being shared with hosts that only happen to end in the same letters as the account domain. Also, any response carrying that domain attribute gets copied to the session host, even from unrelated hosts. Both should apply only to the domain itself and its real subdomains.

When a URL has no cookies of its own, the lookup falls back to SESSION_URL for "api.example" or any host passing endsWith("service.example"). A plain suffix check also accepts a host like "otherservice.example", which is not part of the domain. I'll match the bare "service.example" exactly, or require the ".service.example" suffix with the dot. On the storing side, a Set-Cookie containing "domain=.service.example" is copied to SESSION_URL no matter which host sent the response. I'll take conn.getURL().getHost(), lowercase it with Locale.US, and apply the same two-part domain test before copying.

Lowercasing matters because getHost keeps the host's case as written. The cookie text itself is still matched as a substring, which is acceptable for now. Tests should cover the bare domain, a real subdomain, and a look-alike suffix host, for both lookup and storage.